When adding a sight on the scene configuration screen, a response that decrypts to something that is not parseable JSON is only logged. The view never hears back, so a loading indicator can stay up and the user gets no feedback. The user should see loading end and a failure message.

In SceneConfigurePresenter's onSuccess, I decrypt the result with aesUtils, build a JSONObject, read sightId with optInt (0 when missing), and call addSightSuccess on the view. The JSONException catch only prints the stack trace. The view gets no callback, so whatever loading state it showed before the request probably never clears. A missing sightId does not throw, so only unparseable content hits that catch.

I'll make the catch behave like a failure: guard with getView() != null, then call hideLoading and showFailedToast with the exception message. I'll update the comment to match. ModifyScenePresenter has the same silent catch, so it gets the identical handling for consistency. A test should feed onSuccess a result whose decrypted text is not valid JSON and check that hideLoading and showFailedToast run and addSightSuccess does not. It should also check that nothing fails when the view is detached.